HTTP requests can carry only a URL, method, tag and headers, so nothing can send a payload. The error upload task needs to POST a JSON array of stored errors to each endpoint. Requests should optionally carry a string body, which stays empty for ordinary GETs.

Right now HttpRequest holds url, method, tag and headers, and its HttpRequestBuilder collects headers, params and a tag, then builds the URL and calls the four-argument constructor. The upload task sets builder.body to the JSON it builds from the pending errors, with a POST method and a Content-Type of application/json. Neither class has a field to receive that value, so the body has nowhere to go. I'll add a nullable String body to both the builder and the request. build() then copies it onto the request after constructing it.

I'm leaving the existing constructor signature alone instead of adding a fifth parameter, so current callers keep compiling. Null means no body, and GET-only callers like the config task factory never set it. The client that executes requests probably still needs a look to confirm it writes a non-null body for POST. A test should check that a body set on the builder arrives on the built request and that it defaults to null.